In the analytics token code, a local value named like an expiry time actually holds the moment the token was refreshed, and a lambda parameter uses a clipped name. Both mislead readers about how token expiry works. The names should say what the values really are, with no change in behaviour.

In getAndCheckAuthToken, the cached list from authorizations is searched for an entry whose appId matches SkyEye.clientId and that is not isExpired(). The lambda parameter for that search is named authoriz, a clipped word that reads like a typo. Further down, after postAuthToken returns a new token, the code takes Calendar.getInstance().timeInMillis and passes it as the third argument to Authorization. It stores that value in a local called exp. Because that is the current time, not an expiry, the name invites a wrong guess. Someone could think the server's expiry is being stored, or "fix" it by adding a lifetime. Naming it refreshTime states what it holds. I'm not changing the Authorization class or its parameter name here. It is probably worth a look to confirm that isExpired treats this value as an issue time.

I'm renaming the lambda parameter to authorization, because the enclosing list is named authorizations and the full word fits. This is a rename of locals only. The lookup condition, the token request, saveAuthorization, the log line and getFullToken all stay the same, so nothing else in the file has to follow. No new test is needed. The existing token fetch and refresh paths should behave exactly as before, and a build should confirm that no other reference used the old local names.